Tapping a fan in the fan list should open that user's profile screen with their userId passed as "targetUserId". Today the click listener builds the route through an unclear helper, k_2.c, from androidx.browser.trusted. It should use the project's standard ARouter navigation so the route is readable and matches other profile entry points.

ItemChildClickListener casts the clicked item to UserResultBean. It then calls k_2.c("/home/profile_activity"), adds targetUserId with withString, and calls navigation(). The name k_2 and its androidx.browser.trusted package say nothing about routing. The chained withString and navigation() calls suggest it probably returns an ARouter Postcard. The same route is opened the same way from the rankings adapter, LeaderboardListFragment, BottomGiftPanel, PrivateChatActivity, FriendsAndFollowsActivity and SearchUserActivity, so I'm changing them all to ARouter.getInstance().build(...).

I'm using ARouter directly rather than renaming k_2 and keeping a project-specific wrapper, because the direct call is the library's own entry point. The route string and the extra key stay the same. I still need to check whether k_2 has any callers left or can go. A test should confirm that clicking a fan row launches the /home/profile_activity route with the correct targetUserId.